The Robolectric screen tests (QueueOfHosActivityTest, StartTest, WebChangePatientActivityTest and others) are slow and flaky. To let the screens' server calls finish, each test sleeps and idles the main looper over and over, hoping the background work completes within a fixed time. On a slow machine it may not. I want these tests to get a screen's server results deterministically, with a single settle step, so they are quick and give the same outcome every run. A few tests that duplicate coverage found elsewhere can also be dropped.

Today settle() runs 30 rounds of Thread.sleep(30) followed by an idle of the main looper. The screens fetch data through AsyncTask, so doInBackground runs on a real executor thread. The test therefore guesses at a time budget and polls for the result. That costs close to a second per call, and it still races the background thread. StartTest makes it worse by looping settle() up to 100 times while it waits for the login screen to finish.

The cleaner way is to have Robolectric's paused AsyncTask shadow run tasks inline. I would call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in each test class's setup, right after the server starts. Each task's background work then happens synchronously when it is started. Its onPostExecute is still posted to the paused main looper, so one idle() is enough to deliver it. I prefer this to raising the sleep counts or polling a condition. Either of those still depends on timing, while this one removes the threads. settle() no longer sleeps, so it drops its throws InterruptedException clause, and so does StartTest.home().

There is an edge case. Work that starts its own plain thread is not covered by the override. In StartTest, the splash banner "0101" is fetched that way, so that assertion still needs a bounded wait on LocalDataUtil. The direct HttpApi checks don't touch the screens. aSecondCheckInAndAnotherPersonsQueueAreRefused here goes away. The refused-token check moves into the BaseActivity token-invalid test as an assertion on statue. The tests should pin down that, after a single settle(), each screen shows its loaded rows.